Kiosk-related behaviour cannot be driven through the shared paper base activity. Code holding only a base-activity reference has no way to fetch a page view element at a given position, obtain the kiosk detail list, switch to the pages screen, or start a large update download. The kiosk-details screen needs these operations reachable from common code, and the pages screen must keep working unchanged.

The abstract base activity that all paper-facade screens extend exposes getSelectedViewElement() but offers nothing for looking up an element by position or for the kiosk flow. Shared code, probably adapters or handlers that only know the base type, therefore has no way to reach kiosk details or trigger navigation and large downloads without casting to a concrete activity. I'll declare getViewElement(int position) as a public abstract method, since every subclass keeps page view elements and should answer for itself. The kiosk operations get empty default bodies in the base class instead of being abstract, because only KioskDetailsActivity has real work for them and PagesActivity would otherwise need empty stubs. That needs imports for KioskDetailDto and Collection.

One edge: getKioskDetailDtos() returns null by default, so callers must handle null when running under the pages screen. Every concrete subclass, including PagesActivity, now has to implement getViewElement, and KioskDetailsActivity must override the three hooks. A test should check that the pages screen returns null and does nothing on the no-op hooks, while the kiosk screen returns its details and navigates.